Changes to tracks the server has already accepted, including deleting them, never reach the server when the track has no local raw segments. Sync skips them as if done. Such edits and deletions must be sent to the server. A never-accepted track with no segments should still be skipped, because there is nothing to upload.

In the loop over unsyncedTracks in SyncManager, the first branch sets errorResponse to null without any request when track.startTime is non-null and hasRawSegments is false. I read a non-null startTime as meaning the server has accepted the track. So an accepted track whose segments are gone locally, typically after a metadata edit or a delete, is probably marked synced without the server ever hearing about it. Meanwhile a never-accepted track with no segments falls through to the later branch, which probably tries an update or delete for a track the server does not know.

The condition is inverted. I flip that first check to startTime == null, so the skip applies only to tracks the server never accepted and that have nothing to upload. Accepted tracks with no segments then fall through to the branch that probably sends the update or deletion. The second branch, no startTime with segments, keeps calling uploadTrack as before. I also rewrite the comment to say this. Tests should cover three cases. A segment-less track with a startTime must trigger an update or delete request. A segment-less track without one must send nothing. A track without startTime but with segments must still be uploaded.